The identify result screen resolves its layout, view ids, strings and drawables through a per-package `AppResources` holder in `app.scanner.identify`. Sibling screens (word result, QR preview, count result) each use their own `AppResources` from different packages. Resources end up referenced through several parallel indirections instead of the application's generated resource class, so a missing or mismatched entry surfaces as a build or lookup failure. The screen should reference resources directly from the app's `R` class, like the other screens being aligned, with no change to what it shows or how saving behaves.

Right now IdentifyResultActivity imports `app.scanner.identify.AppResources` and reads every resource through it. That covers the layout returned by `getLayoutId`, the ten views looked up in `bindViews`, the save label set in `init`, the full-screen and half-screen texts and icons swapped in the app bar state listener, and the toasts for saved, save failed and save success. None of that logic is wrong. The issue is only where the resource constants come from.

The other result screens point at a different `AppResources` each: `app.main.identify`, `app.identify.camera`, `app.identify.core`. They all reach the same resource names, such as `pub_identify_save_fail`, `iv_back` and `tv_screen_status`. So one resource set is reached through many holder classes. The app's generated class is `com.newscan.altimetry.R`. The cleanest target is to have every screen read from that one class and stop depending on the per-package holders.

I'll swap the import for `com.newscan.altimetry.R` and rename each `AppResources.x.name` reference to `R.x.name`. Every layout, id, string and drawable name stays exactly as it is. I'm deliberately not trying to keep `AppResources` as a thin alias that delegates to `R`. That would keep the parallel indirection that is the thing I want gone. Mixing the two styles inside one file would also invite drift. The same mechanical rewrite happens in WordResultActivity, QrCodePreviewActivity, CountResultActivity and probably other screens, so each file ends up consistent.

The main risk is a name that exists in the holder but not in `R`. For example, an id defined only in a library module's resources, or a holder field that maps to a differently named resource. I still need to confirm that `pub_identify_4_activity_common_result_2`, the ids `vp2`, `indicator_view`, `collapsing_toolbar_layout` and `app_bar_layout`, and the drawables `pub_identify_4_full_screen_icon` and `pub_identify_4_close_icon_2` resolve under `com.newscan.altimetry.R`. The compiler will flag anything missing, but a holder field that pointed at a different value than its name suggests would compile and silently change behaviour, so that needs a look.

Once the screens are migrated, the `AppResources` classes are probably unreferenced. Whether they can be deleted depends on remaining users elsewhere in the project, which I should check. Nothing else in this file changes: `isSaved` and `isSaving` handling, the permission flow through `checkStoragePermission`, the pager setup for types 3 to 6, and the 376:132 content height calculation all stay as they are.

For verification, a build is the first gate. Beyond that, a UI test should pin down several things. The result layout inflates, and all ten views in `bindViews` are non-null. The save button shows the save label. Collapsing and expanding the app bar toggles between the full-screen and half-screen text and icon. A second save tap after success shows the "saved" toast rather than starting another save.